The full-screen photo page talks to the rest of the player through a bus accessor whose name and methods (`b_2.b().j`, `.f`) are unclear. It imports its media and message types from packages the neighbouring player classes no longer agree on. It also registers itself for events when created but never unregisters, so a destroyed page can stay reachable and keep receiving events.

The page should post and receive through the same standard EventBus instance and shared types as the rest of the player. It should stop listening when destroyed, and Java callers should be able to create it through a plain static factory.

Right now `PhotoFragment` calls `b_2.b().j(this)` in `onCreate` and posts through `b_2.b().f(...)`. It posts a `CodeEvent(4)` when the download-record button is tapped. It posts a `MessageEvent` with code 10001 and the video path when a photo loads, and one with code 10003 carrying `videoPath` and the negated `setCollect` flag when collect is toggled. Nothing releases the registration: there is an `onDestroyView` but no matching `onDestroy`. The player classes around it are moving to `EventBus.getDefault()`, `r5.MessageEvent` and `player.model.MediaInfo2`. If this fragment kept its own accessor and type imports, it could end up posting different classes from the ones subscribers expect, or to a separate bus, and events would probably stop arriving.

I will switch every post to `EventBus.getDefault().post` and register the same way. The download-record event becomes `ActionEvent(4)` from the `action` package. The event codes and bundle keys stay as they are, because the listeners key on them.

I will pair registration with a new `onDestroy` that unregisters. I am deliberately not putting it in `onDestroyView`: the view can be torn down and rebuilt while the fragment instance lives on. Unregistering there would leave a live fragment deaf, and after the next view was created it would never re-register, since registration happens once in `onCreate`. EventBus rejects registering a class that has no `@Subscribe` methods; `Subscribe` is already imported, so there is probably a handler, but that needs a check. Marking `newInstance` with `@JvmStatic` lets Java code call `PhotoFragment.newInstance` without going through `Companion`.

Tests should cover the following:
- After a fragment is destroyed, a posted event no longer reaches it.
- Creating and destroying it repeatedly does not throw on double registration.
- The download-record button posts code 4.
- The collect toggle posts 10003 with the path and the inverted flag.
- Loading a photo posts 10001 with its path.

Other files importing the old `MediaInfo2` and `MessageEvent` packages still need a look.